When I attach a picture to a new entry and then remove it from the entry form, the copied image file stays behind on the device. Confirming the removal should also delete that copy, so discarded pictures don't pile up in storage.

In the dialog listener's case 0, the remove-picture branch first sets photoUri, imagePath and imageUriString on the EntryActivity to null. It then hides the preview, and only after that works out which content to delete. It builds uriString from those same fields, falling back to imageUriString in the else branch. Because the fields are already null by then, uriString probably always ends up null. The content:// delete is skipped, and so is whatever later logic removes the file. The clearing itself is correct. The problem is that it happens too early.

The smallest fix is to move the three assignments so they run right after uriString is decided and before any deletion. The fields still end up cleared together, and the preview is still hidden first. I would rather not add a separate copy of each field. Moving the clearing keeps one source of truth. A test should go through the form: pick a gallery image, check that the copy at imagePath exists, press the close button, confirm with the positive button, and assert the copy no longer exists.